DispatcherServlet has a few spots where a local variable exists only to be returned or passed straight on, such as the empty debug message in destroy and the writers in getPrintWriterForError. Static analysis flags these. Tidy them up without changing behaviour, so the class reads more simply.

In destroy, the catch block builds an empty string into debugMsg and then passes it to WebSrvLogger.DISPATCHER.traceDebugp, all inside the isTraceDebugEnabled guard. In getPrintWriterForError, the first try assigns servletResponse.getWriter() to a local writer and returns it. The fallback path wraps the output stream in a PrintWriter over an OutputStreamWriter, again through a local. None of these locals is used for anything else, so they only add lines and draw "unnecessary local" warnings.

I'll inline each one: return getWriter() directly, return the new PrintWriter directly, and pass "" straight to traceDebugp. The empty literal now sits on the same line as "destroy", so that line needs a second NON-NLS marker. Otherwise the externalization tooling will flag the new literal. The order of attempts, the swallowed first exception, and the ServletException wrapping of e2 all stay the same. I don't need a new test for this, though any existing coverage of the writer fallback path should still pass.